The sharing helpers in this utility class take a NetworkSingleton, but the parameter is still called mainApplication in getBitmap, getWxShareReq and getWbShareCardReq. That name suggests an Application instance is expected. Anyone reading or calling these methods can be misled about what to pass in, and the methods' own doc comments don't clear it up. The parameter should be named for what it actually is, consistently across all three methods, with no change to behaviour, signatures' types, or how images are fetched and attached to WeChat and Weibo share requests.

Today getBitmap builds an ImageRequest backed by a RequestFuture. It decodes as RGB_565 with maxSize as both width and height caps, queues it through addToRequestQueue on the object it was handed, and blocks on future.get with NetworkConstants.TIME_OUT_THRESHOLD seconds. getWxShareReq calls it twice on the card's large image URI. The first call uses 300 with CENTER_INSIDE for imageData and the second uses 100 with CENTER_CROP for thumbData, and each result is squeezed through ImageUtil.bmpToByteArrayInSize. getWbShareCardReq also calls it twice, at 500 and 200 with CENTER_INSIDE, for the image and the thumbnail, and recycles each bitmap after use. All three methods take a NetworkSingleton, yet the parameter is named mainApplication.

That name is the whole problem. It reads as though an Application subclass is wanted. The declared type is NetworkSingleton, and the only thing done with it is calling addToRequestQueue. The name probably dates from when request queuing lived on an application object, and it was never updated when the type changed. Someone wiring up a share from an Activity could go hunting for the application context. They might also assume these methods need or touch application-level state, which they don't.

I'll rename the parameter to networkSingleton in all three methods and update every use inside them. I considered pulling the singleton from a static accessor inside getBitmap, which would drop the parameter entirely. That would change the public signatures and hide a dependency that callers currently pass explicitly. Passing it in also keeps the helpers easy to test with a substitute instance. Leaving the name alone and adding a comment would be cheaper, but the wrong name would still appear at every call site in an IDE's parameter hints. A plain rename is the smallest change that fixes what readers see.

A parameter name in Java is not part of the method's binary or source contract, so callers elsewhere need no edits. I should still search for any reflection or documentation that mentions mainApplication against these methods. The doc comments above getBitmap and getWxShareReq don't name the parameter, so they stay accurate as they are. The Chinese comment in getWbShareCardReq is unrelated and stays untouched.

There is nothing behavioural to preserve beyond making sure every occurrence is renamed. A missed one would simply fail to compile, so the compiler catches partial edits. Every existing quirk stays the same. Failures are caught and printed rather than propagated, so getWxShareReq can return a request with imageData or thumbData unset. The blocking get will still stall if it is called on the thread that delivers the response. The Weibo path still recycles bitmaps right after handing them to ImageObject. None of that is in scope for a naming fix.

For tests, the point to pin down is that behaviour is unchanged. A test should pass a stub NetworkSingleton into getBitmap and assert that exactly one ImageRequest reaches addToRequestQueue. It should then check that getWxShareReq queues two requests for the card's large URI and still returns a request with the given scene. Checking that getWbShareCardReq queues two requests at the same URI would round that out.